Several callbacks in this utilities file are written as inline lambdas: the no-op defaults of `manageNotificationActivity`, the search-button click handler in `showAddVehicleBottomDialog`, and the input filter on the RC-number field. Other parts of the app now route callbacks through shared, index-keyed handler classes. These lambdas stay out of that scheme and cannot be called or tested on their own. The behaviour should be reachable as plain named top-level functions under a fixed JVM class name, so shared handlers can reach it. Nothing the user sees may change.

Here is what the code does today. `manageNotificationActivity` defaults `selectTab`, `backDrop` and `isPrimium` to empty lambdas. In `showAddVehicleBottomDialog`, the click listener on `bt_search_rc` trims the text of `ed_rc_number` and checks it with `checkAllHaveData` and `isValidRCNumber`. If both pass, it calls `onClickItem()`, starts `RcSearchActivity` with the untrimmed text under `FROM_OUT_SIDE`, and dismisses the sheet. Otherwise it toasts `please_enter_valid_vehicle_number`. The field's filters are `InputFilter.AllCaps()` followed by a lambda filter. That filter returns an empty string as soon as any character in the incoming range is neither a letter, a digit nor whitespace, and returns null otherwise.

Each of these lambdas is anonymous, so nothing outside the call site can reach the behaviour. The rest of the project is moving such bodies into named functions that shared handler classes pick by an integer index. `exitDialog` and the sign-out callbacks in the garage fragments already look like this. For those handlers to call top-level functions in this file, the file's facade class needs a stable name. That is why I pin it with `@file:JvmName("InlineValKt")`.

The click body moves into `onSearchRcClick`, which takes the edit text, `onClickItem`, the context, the dialog and the `View`. I wrap the body in `with(context)` so that `this`, `startActivity`, `getString` and `toast` keep the same receiver they had inside the extension function. That lets the body move over almost unchanged. The filter becomes `filterAlphanumeric` with the full six-argument `InputFilter.filter` signature, and the explanatory comment moves with it. For the three defaults I add `unitFromInt`, `unitFromBoolean` and `unitFromBooleanAlt` as no-op targets. There is one per default because the defaults use separate indices (4, 6 and 5). The call sites then pass `DialogClickListener(..., 0)`, `SwitchingInputFilter(0)` and `CommonFunctionDispatcher(n)` cast to the parameter types. Those casts are unchecked. The dispatcher classes probably implement the right arity, but that still needs a look, because a mismatch only fails at runtime, when the cast is evaluated.

The behaviour must not drift in three places. First, the filter still rejects the whole incoming chunk when any one character is bad, not just that character. Second, `AllCaps` still runs before it. Third, the intent extra still carries the untrimmed text while validation uses the trimmed text. The default callbacks are now fresh dispatcher instances on each call instead of shared empty lambdas. That is harmless, since they do nothing.

The handler classes also have to change. They need to map index 0 to `onSearchRcClick` and `filterAlphanumeric`, and indices 4, 5 and 6 to the matching `unitFrom*` functions, through `InlineValKt`. Tests should pin down the following:
- `filterAlphanumeric` returns "" for input containing a symbol such as "-", and null for letters, digits and spaces.
- With an invalid number, `onSearchRcClick` shows the toast, does not dismiss the sheet and does not call `onClickItem`.
- With a valid number, it calls `onClickItem`, launches `RcSearchActivity` with `FROM_OUT_SIDE` set, and dismisses the sheet.
- `manageNotificationActivity` still works when called without any callbacks.